In AuthorBarRecView, calling setDataForFilter after setData has already installed the grid adapter fails. The code assumes any existing adapter is the filter adapter and casts it, which breaks at runtime. Switching from grid data to filter data on the same view should work and show the filter list.

Right now setDataForFilter decides whether to build a new adapter by checking getAdapter() == null. When setData has already run, getAdapter() returns the grid adapter, so the code drops into the else branch. That branch casts the adapter to HolderRecyclerFilterAdapter, and with the grid adapter installed the cast fails. mAdapter also still points at that grid adapter. I could compare against mAdapter instead, but mAdapter only tracks the grid adapter and says nothing about what is installed. The real question is what type the installed adapter is.

So I'll test getAdapter() instanceof HolderRecyclerFilterAdapter. Any other case, null or grid, rebuilds the linear layout and a fresh filter adapter. In that path I also clear mAdapter, so a later setData sees null and installs a new grid adapter. I need to update the doc comment to describe this. A test should call setData, then setDataForFilter, then setData again, and check there is no cast failure and the right adapter type is installed after each call.